On the postpaid phone bill screen, two things go wrong. First, when the customer number is typed with the country code (for example "6281234567"), the inquiry is sent as "081234567" but the payment is sent with the raw "62…" text. The two requests can then disagree about which number is being paid. Second, picking a number from the contact book can fill in the wrong person's number when two contacts have the same display name. Payment should use the same normalised number as the inquiry, and the picker should always use the contact the user actually tapped.

Right now the inquiry path reads etPhoneNumber, and if the text starts with "62" it replaces that prefix with "0" before sending. The comment there says the rewrite applies only to the inquiry request. The payment click handler inside showInquiryDialog reads etPhoneNumber again and uses the text exactly as typed. So a number entered as "62…" is inquired as "0…" and paid as "62…". I'll apply the same rule in the payment handler: only a leading "62" becomes "0", and anything else passes through unchanged. A number like "0862…" must be left alone, because only the start of the string counts. I could normalise once and store the result in a field shared by both paths, but the field text can still change between the inquiry and the confirm tap. Re-reading and applying the identical rule keeps the payment tied to what is currently entered. Both comments then need to describe the shared behaviour.

The contact picker reads DISPLAY_NAME from the picked row and queries Contacts.CONTENT_URI by that name, taking the first match. With duplicate names that can be a different contact than the one tapped. The picked row already carries Contacts._ID, so I'll read that and query by _ID instead. That result is unambiguous, and the rest of the phone-number extraction stays as it is.

While I'm in there, the outer cursor from the picker query is never closed; only the inner phones cursor is. I'll close it after the moveToFirst block so it is released even when it is empty. The same name-based lookup is in the prepaid, data and grid-denom fragments, and the same unclosed outer cursor is in the prepaid and data fragments, so those need the identical change.

Tests should pin down a few cases. A "62…" entry must give the same "0…" string in both the inquiry and the payment. A "08…" entry must pass through untouched. A number containing "62" somewhere other than the start must not be rewritten. Finally, picking one of two same-named contacts must fill in that contact's own number.